The CLI setup wizard has two rough edges. When it saves the configured settings to file, the file stream is never closed, so the handle can leak and the write may not be fully flushed. It also accepts any text as the remote management port instead of requiring a number.

In the wizard's save step, `p.store` is given a `FileOutputStream` that is created inline and never closed. If `store` throws, or even if it succeeds, the handle is left to the garbage collector, and the properties file may not be complete on disk. I'll keep the stream in a local, call `store` inside a try, and close it in a finally block so both paths release it. Try-with-resources would also work, but an explicit finally probably fits the language level the surrounding code is written in.

For the remote management port, `getField("Port", "9091")` takes free text. I'll switch to `getIntField("Port", 9091)`, which should ask again until the input is an integer. It needs a look whether that helper exists and returns a String, since its result goes straight into `settings.setString("service.rpc-server.port", ...)`. A test should check that non-numeric port input is rejected and that the saved file is closed afterwards.